In the drive test history screen, edit mode lets the user tick titles, use select-all, cancel, or delete the ticked ones. The per-title flag for this is called "selected". That is easy to confuse with Android's own view selection. It also clashes with other list entries, such as exported files and test items, which use "selected" for a different kind of picking. The history list should show each row as a checkable entry with a checkmark. The history item should describe its state as "checked", so the screen, the row display and the delete logic all agree.

Today the fragment keeps edit-mode state on each HistoryItem through setSelected and isSelected. A row click in edit mode flips it, and getSelectedTitles() is counted so selectAllCheckBox turns on when every item is ticked. Cancel clears every item, and select-all copies the checkbox state onto every item. Deletion walks items from the last index down to 0 and removes the title and its exported file for each flagged entry. New items start unflagged when titles are loaded.

I want HistoryItem to expose isChecked and setChecked instead. The list rows use the platform multiple-choice layout in selection mode and call CheckedTextView.setChecked(item.isChecked()), so the model and the view use the same word. I don't keep the "selected" name for this. View selection means highlight and focus, not a tick. The new file entry type also uses "selected" for its own picking, and mixing the two would blur them. Here the change is a straight rename at every call site: the row toggle, the initial false, the delete loop, cancel, select-all, and getSelectedTitles. The logic stays as it is, including the early return in getSelectedTitles when index reaches titles.size(). The reverse-order delete loop keeps indices valid while entries go away. HistoryItem itself has to gain the new accessors and drop the old ones. Any other caller of the old methods probably needs the same update, and I still need to check for those.

A test should check several things. Tapping a row in edit mode flips only that item's checked state. Ticking every item turns select-all on. Cancel clears all checks. Select-all checks or unchecks every item. Delete removes exactly the checked titles and leaves the rest in order. In selection mode, the list rows show a checkmark that matches each item's state.